Callers of the shared alert dialog still use the old builder calls for message text and buttons, such as setMessage and setPositiveButton. These need to move to the dialog's unified content and button methods, so every screen builds its alerts the same way and the old calls can eventually go away.

In the after-payment screen there are three old-style calls on CommonAlertDialog. The payment-retry branch chains setTitle("").setMessage("").setPositiveButton(...), and showInfoDialog builds the dialog from a message and then calls setPositiveButton with a listener that sends mgr_pay_complete. The other callers being moved over use setContent for body text and addButton or addButtonNoListener for buttons. I swap setMessage for setContent in the chain and setPositiveButton for addButton in showInfoDialog.

The payment-retry chain still ends in setPositiveButton, and I'm not touching that here. I still need to check that this method is kept on CommonAlertDialog and that setContent returns the dialog, or the chain won't compile. The other callers also switch show() to show4(). I should check how the dialogs in this file are shown and whether they need the same switch. A test should confirm the info dialog's button still sends mgr_pay_complete and the retry button still shows the loading indicator.